The "Book now" button on the bus bookings detail screen subscribes to clicks through an unclearly named call on a plain clicks stream. Repeated fast taps can open the bus booking flow several times. Taps should be throttled like other booking screens, and the wiring should be readable.

Right now `bindStatus` takes `ViewObservables.clicks(bookNowButton)` and hooks it up with a method named `b`. It passes a lambda that calls `BusHelper.openBusBooking(getActivity())`, plus `BusBookingsDetailFragment::onError` for stream errors. The stream has no throttle, so a double tap probably launches the booking flow twice. The name `b` is unclear and hides that this is an ordinary subscribe. Elsewhere in the codebase, hotel, coupons and referral screens use `ViewObservables.throttledClicks(...).subscribe(...)`. I'll use that same call here instead of adding a debounce of my own. Then every CTA shares one throttle window.

The success action and the `onError` handler stay as they are. This subscription isn't added to any composite. I'm leaving that alone, but it needs a look to see whether it outlives the view. Other screens are moving off `clicksThrottle(...).i` and the short names too, so the shared helper has to be the only entry point. A test should tap the button twice within the throttle window and check that `openBusBooking` runs only once. It should also check that a stream error still goes to `onError`.